In AdvancedInfoCollector, two comments hedge about MetadataMap ("depends on when MetadataMap invokes the provider", "depends on MetadataMap"). A reader cannot tell when the file existence check runs or which /proc result survives for a shared qemuDriver key. The comments should state the actual behaviour.

MetadataMap's class doc is being corrected at the same time. It will say that a provider's compute runs at insert time, and only if the key is not block-listed. So the comment on the "file_" inserts can say exactly that: the existence test runs during insert and is skipped for block-listed keys. For the qemuDriver keys, the /proc/tty/drivers pass and the /proc/cpuinfo pass both insert "qemuDriver_" plus the driver name. A second insert under the same key replaces the first, so the later file's result is kept. Only the comments change, not the logic.

Two things need checking before I commit to the wording. First, I have to confirm that insert really overwrites an existing entry rather than keeping the first one. Second, I have to confirm that the loop over the /proc paths visits /proc/tty/drivers before /proc/cpuinfo, so the cpuinfo result is the one that wins. There is also an edge case. A null result or an exception in the second compute "leaves the key out", per the doc. I should probably see whether that also keeps the earlier value, because then "overwrites" would not hold for that case. A test should pin down three things: compute is called during insert, it is never called for a block-listed key, and a repeated key ends up holding the later value.